The method in IncomeListPresenter that flattens monthly bill data into one list of header and child rows is hard to read. Its locals have names like temp, obj1 and obj2 that say nothing about what they hold. Please give them names that say whether each one is the month record, the header row or a child bill, so the flattening logic is easier to follow. Behaviour must not change.

The method walks rawList, a list of BillsInfo. For each month it builds a new Bill as a header carrying month, total_cash and paid_cash, then appends that month's bills as children. Each child is marked with month -1 and parent_position i, which is the index in rawList, not in the returned list. The children are the same Bill objects from rawList, changed in place rather than copied. The locals temp, obj1 and obj2 hide this structure, and the existing comments have to carry all of it. I'll rename them to monthInfo, headerBill and bill so the roles are clear from the names alone.

This is a pure rename. I'm deliberately leaving some odd things alone: size2 stays as it is, and so does the redundant null check on getBills() inside the inner loop, which can never fire because size2 is 0 when the list is null. Removing that check or rewriting the loops goes beyond a rename and is better done separately. Nothing outside this method references these locals, so no other code needs to change.

A test should check the existing output. A null bill list should yield only the header row. Children should be the same instances as in the input, with month -1 and parent_position equal to the rawList index.